BaseShell stores an owner reference in a protected field, but nothing in the class reads it, since each subclass keeps its own listener. This dead state is misleading about who owns the listener. The base class should stop holding it, while constructors and setOwner keep their signatures so callers are unaffected.

Today BaseShell's constructor takes an owner and a stream factory. It stores owner in a protected field and drops the factory, because jsch hands the channel's streams over itself. setOwner writes to the same field. Nothing in BaseShell reads owner, and the subclass keeps its own listener. So the field is a second, unused copy of the owner, and a reader could think the base class depends on it. I want to remove the field and the two assignments to it. I keep the constructor parameter and setOwner as they are, with comments saying the owner is not kept here and the subclass takes it as its listener.

Keeping the signatures matters. Callers and subclass constructors probably still pass the owner through super, so I leave the API alone rather than change every caller. setOwner becomes an empty body that a subclass can override. The risk is a subclass that reads the protected owner field directly or relies on the base setOwner. A direct read would stop compiling, so I still need to search the subclasses for uses of owner before removing it. A compile of the subclasses is the real check. A behavioural test only needs to confirm that constructing a shell and calling setOwner still works and that the subclass listener still gets events.